Sending the battery configuration for a charger can fail silently. The background worker reports success before the request has finished, so a network error or a rejected request is lost and never tried again. The configuration should be delivered reliably: the work should count as done only when the server accepts it, and should be retried otherwise.

Right now doWork in SendBatteryConfigWorker builds the body from the battery config and calls setBatteryConfig(chargerId, body).enqueue with a callback whose onResponse and onFailure are both empty. It then returns Result.success() at once. WorkManager therefore thinks the job finished while the call is still queued, and whatever happens afterwards is ignored. The fix is to tie the worker's result to the actual outcome. A Worker's doWork already runs on a background thread, so the Retrofit call can simply use execute() and block there. The other option is to keep enqueue and wait on a latch, or to move to a coroutine or ListenableWorker. That adds complexity for nothing, since blocking is fine in a plain Worker.

I return success only when response.isSuccessful. A non-2xx response and any thrown exception (IO failure, serialization error) both map to Result.retry() so WorkManager's backoff handles them. One thing to look at is whether some 4xx responses should end in failure instead of endless retries. The enqueue-era imports (Call, Callback, Response, BaseResponse) become unused and go away. Tests should check that a successful response gives success, and that an error response or a thrown exception gives retry.